The prompts tests do not yet cover journey J25. On a Huawei phone, the app shows a battery-restriction warning when it starts. Once the user presses its close button, the warning should stop appearing on later launches. Without a regression test, the warning could start reappearing on every launch, or stop appearing at all, and nobody would notice. I want a test that pins down both halves of this behaviour.

The test class already checks other start-up prompts, for example that the wizard dialog stays the latest dialog after the player opens. I can use the same pattern here. Robolectric's ShadowBuild lets me set the manufacturer to "HUAWEI", so the test can act like such a device without any change to production code. I launch HomeActivity, wait with idleUntil until an AlertDialog is among the shown dialogs, take that single one, and click its BUTTON_NEGATIVE, which I treat as the close button. I then idle briefly so that whatever records the dismissal can finish, probably a preference write, which still needs a look.

For the second launch, a plain "no dialog" check is not enough. ShadowDialog.getShownDialogs keeps every dialog shown during the test, so I assert that the count of AlertDialogs is still exactly 1 after idling up to 1000 ms. I filter by AlertDialog because other dialog types, such as bottom sheets, might show on the home screen and should not affect the count. The test also needs imports for DialogInterface, AlertDialog and ShadowBuild.